The suggestion icon pack paging source hides network failures: when a page fetch throws, the list just shows an empty page and stops paginating, so the UI can never show an error or offer a retry. Cancelling the load is also swallowed like any other failure. On top of that, whether another page exists is judged against a fixed 24 items even when a different page size is configured. Failures should reach Paging as errors, cancellation should propagate, and the configured page size should decide whether more pages exist.

Today `load` wraps `fetchPage(page)` in a catch of `Exception`, logs a warning and sets the response to null. The code after that still builds a `LoadResult.Page` from whatever data it derives, and `nextKey` comes out null because the response is null. Paging therefore sees a successful, final page, so retry and error footers never trigger. Since `CancellationException` is an `Exception`, the same catch also swallows coroutine cancellation, which breaks structured concurrency when Paging cancels a stale load.

I will add a catch for `CancellationException` ahead of the general one and rethrow it. The general catch will keep the log and then return `PagingSource.LoadResult.Error(e)` directly, instead of continuing with a null response. I prefer this to keeping the null path and inspecting it later, because a null response can then only mean the API itself returned nothing. I will update the comment to describe the new behaviour. The `nextKey` check compares against a literal 24, although the class takes `pageSize` with a default of -1. I will use `pageSize` when it is positive and fall back to 24 otherwise, so existing callers keep their current behaviour. The default `iconPackApi` argument calls `IconApi.getInstance()`. I will switch it to `getApi()`, but I still need to confirm that this is the accessor `IconApi` actually exposes.

Tests should check that a thrown exception yields `LoadResult.Error` carrying that exception, and that cancellation propagates instead of becoming a page. They should also check that with a `pageSize` of, say, 10, a full response of 10 items gets a next key and 9 items does not. Finally, the unset `pageSize` case should still use the 24 threshold.